The response-building code in HttpManager uses local variable names that misdescribe what they hold. The parsed JSON of a successful reply sits in a variable called `audit`, and the server's error message sits in `errBody`. Anyone reading or debugging this path is misled about what each value is. The names should say what the values are. Behaviour must stay exactly as it is.

Today the method reads `result.get()` into `body` and sets four locals: `success`, `errcode` and the two badly named ones. On an empty body it marks failure with 10102 and a null message. If the JSON has a non-zero `error_code`, it copies that code and `error_msg` and nulls the JSON slot. On success it parses `body` a second time into `audit`. On a `JSONException` it sets 10102 with null JSON and a null message. The `HttpResponse` always gets the raw body and the message, and gets the JSON only when `success` is true. `audit` has nothing to do with auditing, and `errBody` is a message, not a body. The names alone cause the confusion, so I am renaming them to `responseJson` and `errorMessage`, which match `setJson` and `setErrorMessage`.

I am deliberately not restructuring anything. The redundant second parse and the null assignments that never take effect stay as they are, so the rename carries no behavioural risk. The callback adapter's `app` parameter has the same naming problem, and I am renaming it to `result` at the same time. Tests should confirm that each outcome still produces the same success flag, error code, message, body and JSON.